SampleTimeMapper still relies on its own loose helpers (a standalone fail, readLongAt and writeDelta) and takes the chunk table as a BoxHeader. The rest of the download package already aborts through ChannelCopier and passes boxes around as Box; EncodeBlock, for example, already calls ChannelCopier.abort and holds a Box. I want the mapper to use the same shared error, read and run-flushing paths and the same box type as its neighbours. It should behave exactly as it does today, with one way to abort and one way to write a finished delta run.

Each call to invoke does the following, in order:
- It runs timeBase.
- It rejects the call if sampleIndex has reached maxSampleIndex or the time is negative or above maxTimestamp.
- When chunkCount is zero, it lazily reads the next 8-byte chunk-table entry from sourceA: the count at body+8+i*8 and the step at body+12+i*8. Before reading, it checks chunkIndex against chunkLimit. After reading, it rejects a zero count.
- It rescales the time by timeScale over one million, rounding to nearest, and takes the delta against timeOffset.
- It rejects any delta outside the Int range.
- When the delta differs from lastDelta, it flushes the current run into sourceB through writeDelta.

Every rejection goes through a free fail(), and every read goes through a free readLongAt.

Those free helpers duplicate what ChannelCopier is becoming the home for. EncodeBlock already calls ChannelCopier.abort and is moving its last-run write from ChannelCopier.finishTrack to ChannelCopier.finishChunk. Keeping a second set of top-level functions means two failure paths and two run writers that can drift apart. So I'll point every check in the mapper at ChannelCopier.abort, the two reads at ChannelCopier.readLongAt, and the run flush at ChannelCopier.finishChunk. That is the same four-argument call EncodeBlock will make with session, boxSize, sourceA and trackDuration. I'll also retype chunkTable as Box, because Box is what the callers already hold. Thin wrappers that forward to ChannelCopier would also work, but they would keep the duplication alive for no gain.

Things I still need to confirm:
- abort has the same non-returning behaviour fail had. Otherwise execution could fall through after a bad index.
- Box exposes body with the same meaning BoxHeader did, so the offsets stay correct.
- finishChunk writes a run exactly as writeDelta did, given the cursor, sampleCounter and lastDelta refs.
- The header comment names writeDelta and fail, so it needs updating.
- Whether the old free functions and BoxHeader have other callers. If not, they can go.

A test should pin down the following:
- A series of times with a constant delta produces a single run.
- A change in delta flushes the previous run before lastDelta updates.
- Each rejection still aborts: a negative time, a time above maxTimestamp, sampleIndex at maxSampleIndex, chunkIndex at chunkLimit, a zero chunk count, and a delta just past Int.MAX_VALUE.
- For table reads, entry 2 pulls from body+24 and body+28.